When the ad server returns zero ads, the cache update thread reports a failure and then keeps parsing the empty response. When a refresh stores no items, the listener never hears back at all. Every update should end in exactly one callback, either loaded or no-ad.

Right now, when ad_count is zero, AdCacheUpdateThread calls listener.onFailure with FailReason.NO_AD but does not stop. It goes on to read the "ad" array and process items. It may also reach the end with updatedCount at zero and simply skip onLoaded. That gives two broken outcomes. In the first, failure is reported but work continues, and a later path could perhaps still notify. In the second, items arrive but none get stored, and the caller waits forever. I will return right after the no-ad failure, but first I call AdConfig.getInstance().save(), so the empty flag set by setEmpty still persists. At the end I add an else branch that reports NO_AD when updatedCount is zero.

I could have let the zero-count case fall through to the final check instead of returning early. But the "ad" array may be missing in that response, which would throw, so the early return is cleaner. A test should check three cases. A zero-count response gives exactly one onFailure and a save. A response with items where none get stored gives onFailure. A successful store gives onLoaded only.